Remote config values fetched at game start never take effect. The fetch succeeds, the app stores the current version as if the update was handled, and it still reports the old or default update state to Unity, so the update guide dialog shows the wrong state. The values the server publishes should be the ones the game actually uses.

Right now RemoteConfigHelper calls mFirebaseRemoteConfig.fetch(cacheExpiration) and, in the completion listener, saves versionCode under "remote_last_version" when the task succeeds. A fetch only downloads values. Nothing activates them, so getters keep returning the previously active or default values. That is probably why the update state sent to Unity stays at its default. Worse, because the version is saved, the next launch treats the config as already current and uses the cached fetch.

I'll chain activate() after a successful fetch with onSuccessTask, so after a successful fetch the same completion listener fires only once activation has finished. That way the version is stored only when fetched values are truly active, and a failure in either step leaves it unsaved so the next launch retries uncached. I'm chaining rather than calling activate inside the listener so the success check covers both steps. Whatever reads the update state after completion probably needs a look to confirm it runs only after activation. The test should put a server value, such as update_state "3", into the fake remote values. It should then assert that Unity receives TryShowUpdateGuideDialog(3), that getUpdateState returns 3, and that the version is stored.